The tab-selection callback on `OnTabSelectedListener` is called `onSelectedIndexChanged2`. The stray "2" suffix is unclear and reads like a leftover. It makes the interface awkward to implement, and log messages in the fragments already refer to it as `onSelectedIndexChanged`. Please give the callback the clean name `onSelectedIndexChanged` everywhere it is declared, implemented or invoked, with no change in behaviour.

Today `OnTabSelectedListener` declares a single method, `onSelectedIndexChanged2(int index)`. `TabWithoutViewPager.selectTab` calls it when the index is within range and a listener is set. In HotRecommendFragment there are three implementations: the anonymous listener on `headViewBinding.recommendTabs`, the one on `emptyViewBinding.recommendTabs`, and the fragment's own `@Override`. HomeFragment also implements it. The log strings in HotRecommendFragment already say "onSelectedIndexChanged(int index)", so the suffixed name is probably just noise. I want one consistent name. The alternative would be an old-name method that forwards to a new one, but that leaves two names on a one-method interface. A plain rename is cleaner.

Because it is an interface rename, every implementer and every caller has to move together, or the `@Override` annotations fail to compile. That covers the interface, `TabWithoutViewPager`, HomeFragment and the three spots in HotRecommendFragment. I still need to search the project for any other implementers or call sites, including lambdas, which would not carry `@Override`. The method bodies stay exactly as they are, so selecting a tab should still update `currentTabIndex` in HotRecommendFragment and `selectedIndex` in HomeFragment the same way. A test should check that calling `selectTab` with a valid index reaches the renamed callback, and that an out-of-range index does not.